The account rows in the list show the wrong text and dim the wrong accounts. The title should be the account's display title with its name beneath it. The icon should be dimmed only for an unarchived account that counts neither in the balance nor in expenses, not because of its outline or filled style.

For the account branch (as opposed to categories), the row currently takes cTitle from acc.getName() and cComment from acc.getComment(). It sets cHasIcon false only when the account is outline style, not filled, and not archived. cHasIcon then drives Palette.adjustTone for the icon colour, so the dimming follows a visual style setting rather than what the account does. I want the row to reflect whether the account counts. So cHasIcon becomes false only when acc.isIncluded() and acc.isDebtActive() are both false and the account is not archived. The title moves to acc.getTitle(), and the name becomes the secondary line, which is probably more useful than the comment here. The comment above the condition needs rewording to match.

Edge cases: an archived account keeps cHasIcon true, as it does now. An account excluded from the balance but counted in expenses also keeps its full-tone icon. isDebtActive defaults to false on Account2, so I still need to check that Account overrides it correctly. Otherwise every unarchived account outside the balance would be dimmed. A test should pin down the icon tone in three cases: included only, counted in expenses only, and neither (archived versus unarchived). It should also check that the title and comment text come from getTitle and getName.